After verifying my profile, the travelers gallery still treats me as unverified until I restart the app. The refreshed user must reach the travelers tab's gate too, not only the main screen, so it unlocks straight away.

Today, once verification succeeds, observeCurrentUser in VerifyFragment copies the refreshed user from VerifyViewModel into MainActivity's viewModel.currentUser and then pops back. The travelers gate, however, reads its own copy of the user from TravelersViewModel. That copy never hears about the refresh, so the gallery keeps acting on the stale, unverified user. TravelersViewModel is activity-scoped, which is how the tests reach it through ViewModelProvider(main). So I can fetch it with ViewModelProvider(requireActivity()) and set its currentUser in the same observer, before onBackPressed. Making TravelersViewModel observe MainActivity's viewModel would avoid the double write. But I'd still need to check how that copy is filled today, and pushing the value directly is the smaller, local fix.

The order matters: both copies must be set before the back navigation, so the gallery sees the new user when it shows again. A test should pin this down. It should sign in, complete verification, return, and assert that TravelersViewModel.currentUser holds the refreshed user and that the gallery no longer gates.